Axis labels on a 2-D plot cannot be edited where they are drawn. Titles can already be opened and typed into in place. Axis labels are only a text value on the axis, so changing one means resetting the whole string. Users want to add an X label from the Axes › Labels menu, open it with "Edit X label", type at the caret, and click away to commit the text, just as they do with the title.

Today Plot2DAxisModel keeps the label as a plain "label" attribute. getLabel reads that attribute and setAxisLabel overwrites it. The view has nothing to put a caret in, and that is why in-place editing cannot work. The title already has an in-place route through a G2DDrawingContainerView. I plan to reuse that route so that labels behave the same way, and not write a second text-editing path. The label becomes a G2DDrawingContainerModel child of the axis model. getLabel concatenates the text children of that box. setAxisLabel removes any existing box and builds a new one.

Plot2DAxisView then has to place and lay out that child. The X label ends at the right of the data area, above the axis line. The Y label starts just right of the line, at the top. A plain click on the axis must not fall into the label box, so getNearestChildView drops it, and editing opens only through the commands or a double click. Zoom stays at 100 because the plot is in pixels. The "Add X label" and "Edit X label" commands still need checking so that both exist and behave as the test expects.

The test I'm adding to the title-edit suite should cover the full path. It adds an X label, clicks off, chooses Edit, types "t " and clicks away. It then checks that no container view is still active and that, under a read lock, the X axis label of view 0 reads "t x". That expected value assumes the default label text is probably "x" and that typing lands at the start, which I need to confirm.